When a selection is made on a position row in the portfolio or account windows, the selection does not record that row or its contract. The description display therefore cannot describe the position's contract. Selections should remember the position row so its contract description can be shown.

Today SelectionState holds the ticker, order contract and spread, and getChart works out a chart from them. It has no notion of a position row. ShowDescriptionRunnable, however, wants to call selection.getPosition().getDescription() when its flag is set, and otherwise builds a ContractDescription from selection.getContract(). I am adding a small immutable nested Position that wraps a Contract2. I keep it a plain value holder instead of reusing the ContractInfo or RolloverItem types, which carry risk or account data that a selection does not need. Its getDescription builds a new ContractDescription each call rather than caching one. The field defaults to null, so hasPosition is false until a window sets it.

The runnable checks hasContract before reaching getPosition when the flag is set. If no position was stored, that call would probably fail, so the flag path still needs a look. The portfolio and account windows have to call setPosition when a row is picked. I am placing the new members just before getChart. A test should check that hasPosition is false by default, true after setPosition, and that getDescription describes the wrapped contract.